When `WeldeTorDiscountData` is encoded with kotlinx.serialization, the JSON uses the Kotlin property names instead of the wire names `op` and `value` that Gson already produces. The server expects those names, so the discount update request comes out wrong. Both serializers should emit the same keys.

The class is marked `@Serializable`, but its field names are mapped only through Gson's `@SerializedName`. kotlinx.serialization ignores that annotation. It falls back to the Kotlin names `operation` and `useDiscount`, so the body no longer matches the operation shape of `op` and `value`. Gson users are fine; kotlinx users are not. The path property between them probably already carries its key correctly or has a matching name, but I should check it. I'll add `@SerialName("op")` and `@SerialName("value")` next to the existing Gson annotations. I'll keep both annotations instead of dropping one, because I don't know which serializer each call site uses.

Decoding goes through the same mapping, so responses with `op` and `value` parse correctly too. A test should encode an instance with kotlinx Json and with Gson and check that both outputs contain the keys `op`, the path key and `value`, and neither contains `operation` or `useDiscount`. It should also round-trip the object through kotlinx.